The DAO for the VideoEntity table is called CollectionDao2, a name that says nothing about what it handles. Its Room implementation is already named VideoDao_Impl. The interface should carry a name that matches the video table, so that readers of the database, injection and view-model code can tell what it stores. Behaviour must not change.

Today the interface for the VideoEntity table is CollectionDao2. VeldarexDataBase returns it from userDao(), and also from collectionDao2(), which delegates to userDao(). AppModule provides it as a singleton, and VideoSaver, StickerViewModel, CreatePostViewModel, FromTemplateViewModel and SocialLoginViewModel hold it under names like draftDao, templateDao or videoDao. The implementing class is VideoDao_Impl, so only the interface name is out of step. I am renaming the type to VideoDao and updating every import, field, provider, injector signature and Room implementation that refers to it. That includes the generated VeldarexDataBase_Impl and CreatePostViewModel_MembersInjector, because the old type name would not compile there anymore.

I am deliberately leaving the accessor names userDao() and collectionDao2() alone. Renaming them would reach into many more call sites, and the name clash with the videoDao() method that returns ThemeDao is unclear and needs its own look. The existing test for moving cached videos to the signed-in user only needs its local variable's type changed. It should keep passing with the same assertions, which pins down that this is a pure rename.